The Telugu language-toggle label is written out as a literal string in two places in the Home activity: once when the action bar button is set up, and again when the user switches back from Telugu. Other screens likewise repeat article-type strings inline. The label should come from one shared definition so both places cannot drift apart.

In Home, the language toggle button gets its text from encode.ConvertToASCII applied to a hard-coded Telugu string. This happens in onCreate-style setup and again in the click handler when ApplicationClass.isFontTelugu is true and is being flipped to false. The same literal is typed twice, so a spelling fix in one place could easily miss the other and leave the button showing different text depending on how it was reached. The fragments and adapters have the same problem with "photos", "pictalk" and "review". The plan is to route all of these through ApplicationConstants, which already holds LANGUAGE_TELUGU_FONT_SIZE.

I'm keeping the conversion call, font size and typeface exactly as they are and only changing where the string comes from. A resource string would be another option, but these values feed ConvertToASCII and equality checks, not UI text lookup, so a Java constant fits better alongside the existing ones. One thing needs a check: the review constant must still equal "review", because the type checks use equalsIgnoreCase against data values. A test should confirm the button shows the same converted text at startup and after toggling back from Telugu.